The group map screen treats every web page the same. Any link followed from the group map opens inside the in-app page, where the page's native interface is available. Any site that asks for location is granted it straight away. Only the group map's own site should get either. Links to other sites should open in the phone's browser, so the group page stays where it was. Requests for the user's location from other origins should be refused, while the group map's own pages keep both.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. `shouldOverrideUrlLoading` sends every URL back into `webView.loadUrl`. So whatever the user navigates to ends up in the same WebView and gets the location grant. The activity imports `JavascriptInterface`, so that WebView probably also exposes a native bridge; I'll confirm where it is attached. The only page this screen is meant for is the group map index, which is loaded in `initLocation`'s callback with a hard-coded host.

I'll pull that host into one constant, `GROUP_MAP_HOST`, and use it in three places: building the start URL, the geolocation check, and the navigation check. Comparing `Uri.parse(...).getHost()` exactly with `equals` is simpler and stricter than prefix or substring matching on the URL string. Calling `equals` on the constant also means a null host, from an odd or opaque URL, falls into the "other site" branch instead of throwing. For navigation away from the host, I hand the URL to the system with an `ACTION_VIEW` intent and return true, so the WebView keeps its current page. The alternative of returning false would let the WebView load the page itself, which defeats the point. Scheme and port aren't compared. If only http is intended, I may revisit that. I should also check that starting an external intent with no matching app is handled acceptably.

The test should clear any previously started intents, then call `shouldOverrideUrlLoading` with a foreign URL. It should assert true is returned, that the next started intent carries exactly that URL, and that the WebView's last loaded URL is still on the group map host. It should then drive the geolocation prompt for a foreign origin and for the group map origin, asserting denied and granted respectively.